The promotion preset holder in app.check keeps the default tool actions as ShortcutAction objects from app.contacts. That ties this package to the contacts module only to carry a list of presets. The presets should keep their actions as plain identifiers, so the check code no longer needs the contacts types to build, hold or print them.

PromotionData stores a replace flag, a shortcut map, a package list and a list of actions. Only the actions are typed as ShortcutAction, and this is the file's only reason to import app.contacts.ShortcutAction. setActions copies the list it is given. ignoreActions hands straight off to setActions. getActions returns the stored list. getPresets puts the list into a summary string. I plan to make the actions an ArrayList<String> holding ShortcutAction ids. This matches how packages and shortcutMap are already kept as strings. It also lets me drop the import. I will update the class comment to say the actions are ShortcutAction ids, so the meaning of the strings is still recorded.

Every caller of setActions, ignoreActions and getActions now has to pass or read ids instead of objects, and someone has to turn the ids back into ShortcutAction at the point of use. I still need to find those callers. getPresets will now print ids. It probably printed ShortcutAction's toString before, so any code that parses that string deserves a look. A test should check that setActions takes a copy, so changing the source list afterwards does not change getActions. It should also check that the stored ids come back from getActions in the same order.